Region lookups in the map filter fail whenever an earlier filter group is empty: the search gives up and reports no match, even though the region exists in a later group. Also, re-centering the map on a new location should refresh the displayed region level rather than keep the stale one.

The lookup loops over filterBeanList, and for each group it scans getData() for an entry whose getId() equals regionId. Right now, hitting a group where isEmpty() is true returns null at once. So a region sitting in any group after an empty one is never found. An empty group simply has nothing to match, so skipping it with continue is the correct behaviour. If no group matches, the method still falls through to whatever it returns after the loop. The comment has to be rewritten to describe the skip. A test should put an empty group ahead of a group holding the target id and expect a match. It should also check that a list with only empty groups still yields no match.

In initLocation, the code animates to ZOOM_NORMAL and clears the map, but it leaves mCurrentLevel unchanged. Later level comparisons could then treat the new status as unchanged and skip reloading the markers. Setting mCurrentLevel to INVALID_ID before the animation forces the next map-status callback to recompute the level. I still need to check that the code reading mCurrentLevel handles INVALID_ID as "unknown" and not as a real level.